The BerichtseinheitID in an hmm element is lost when the buffered text ends right after the closing wert tag, so it never reaches the result protocol. IDs containing characters such as & or < should come out escaped exactly once, matching other attribute values.

Right now the handler splits the buffered text on "</wert>" with Java's default split. That drops trailing empty strings, so "<wert>42</wert>" yields a single part and falls into the "no closing tag" branch. The ID is silently skipped in the most common case, where the value is the last thing buffered. Passing a limit of -1 keeps the trailing empty part. Real content without any closing tag still gives one part and is still ignored. Only the first part is used, so several wert elements behave as before.

The second problem is escaping. The buffered text is still XML-escaped, but AttributeType.toXML now escapes every value it writes. Storing the raw substring would turn &amp; into &amp;amp; in the output. So I unescape the ID with StringEscapeUtils.unescapeXml before addBerichtseinheitID, keeping IDs unescaped like every other attribute value. The lastIndexOf(">") extraction stays the same.

A test should feed an hmm whose wert closes at the end of the buffer and check that the ID appears. It should also check that an ID containing & is escaped exactly once and the protocol still parses.